The IR measurement screen is hard to read and easy to misread. Its lifecycle flag is called isDestroy but is true only while the activity is started, so the guards that read it say the opposite of what they do. Local names such as msg, s1, ranks and ll_pop_title, and a local itemVertical that shadows the field and sometimes holds the horizontal panel, hide what values are. Bare numbers stand in for handler message types and API levels, and a few statements are duplicated. The popup item callback, named setOnClickListener, reads like a setter. Behaviour must stay exactly the same.

Today IRActivity sets isDestroy to true in onStart and back to false in onStop. The layout callback returns early when it is false, so a layout pass after onStop does not start the camera, and the preview path drops frames under the same condition. The comments already say the flag means "between onStart and onStop". The name says the reverse, so every `!isDestroy` guard reads as "not destroyed, so bail out", which is the opposite of what happens. I want the name to match the meaning, so I will call it isStarted. Every read and write keeps its polarity, so no guard changes behaviour.

Several locals have the same kind of problem. In the view-binding method, a local `itemVertical` shadows the field of the same name. In portrait it takes `this.itemVertical`, in landscape it takes `itemHorizontal`, and then about thirty findViewById calls go through it. Anyone reading those calls would think they always hit the vertical panel. Renaming it activeView removes the shadowing and states what it is: the panel for the current orientation. The `linearHrvBrFace` and `brFace` lookups stay tied to `itemHorizontal`. In result and setValue, the DetectorResult is called `msg`, right next to an Android Message called `message`. I will call it detectorResult and rename `s1` to spo2Text. Where the IR camera config is read, `ranks` holds the resolution, so it becomes resolution.

Some bare literals have names available. In onDestroy, the handler clears messages 1 and 2. I will use the named constants the handler already dispatches on, PEOPLE_MSG and PEOPLE_MSG_TIME. I still need to check that those constants really equal 1 and 2, and that no other message type was meant. If they differ, this would quietly change which pending messages get cancelled. In hideNavigationBar, 19 becomes Build.VERSION_CODES.KITKAT, which is the same number, so both branches stay as they are.

There are two duplicated statements. `linearBpChange.setVisibility(View.GONE)` appears twice in a row, and `tvCardiovascularRisk` is assigned twice from the same lookup. Dropping the second copy of each is harmless, because both are idempotent. The dialog's title container `ll_pop_title` is not in Java style and is not really a title, so it becomes llPop.

The wider change is the PopWindowAdapter callback. Its interface method is named setOnClickListener, but it is actually the per-item click hook. I am renaming it onItemClick. That touches the interface inside PopWindowAdapter, where the adapter calls it, and both anonymous implementations here: the popup window and the full-screen dialog. I also need to search the rest of the project for other implementations, or the build will break. Sibling activities such as CameraActivity, Camera2IRActivity and XunFeiActivity are getting the same kind of cleanup: clearer parameter and local names, and dropped findViewById casts. So the naming should stay consistent across them.

Since nothing should behave differently, tests should pin down that sameness. The camera starts from the layout callback only after onStart, and a layout pass after onStop does nothing. Preview frames are ignored while the activity is stopped. onDestroy still removes the same pending handler messages. Choosing an item in either the popup or the dialog still dismisses it and runs the selection. The NO_PEOPLE_MSG versus PEOPLE_MSG choice in setValue still depends on isNoFaceView and the spo2 text being "0.0". A build across all callers of the adapter interface confirms the rename is complete.